Signing in by QR code builds its request using the old SignInRequest field names: deviceId, clientId, versionCode, versionName, singleSignInResponse. That request model has been renamed to the backend's field names. The QR sign-in call should use the new names, so that it compiles and sends the same values the other sign-in screens send.

The QR login dialog parses the scanned payload and reads "single_signin_token" from it. It then builds a SignInRequest from the stored Syveria device id, "IPTV", the build version code and version, that token, and the device model. WelcomeFragment now constructs SignInRequest with x_syveria_id, appPlatform, appVersionCode, appVersion and device. This dialog still uses the old names, so it will probably not compile against the renamed model.

I map each argument one to one. deviceId becomes x_syveria_id, clientId becomes appPlatform, versionCode becomes appVersionCode, versionName becomes appVersion, and singleSignInResponse becomes token. The values themselves stay the same. WelcomeFragment passes no token, so token probably has a default; I should check that in the model. The toInt() on BUILD_VERSION_CODE still throws if the stored value is not numeric. A test should check that a QR sign-in request serializes the single-sign-in token under the field name the backend expects.